The seller follow provider uses the `Transformations.map` helper, which the current lifecycle library no longer supports. It also builds its warning with the `Resource.copy` helper, which the updated resource API no longer provides. The module needs to build against these APIs, with follow toggling and warnings behaving exactly as they do today.

`toggleResults` in `VelraZoProvider` is built with `Transformations.map(requestResults)`. On success the mapping flips `isFollowed` on the current follow state and returns `ToggleHandled`. Otherwise it wraps the failed resource with `Resource.copy(it)` into `ToggleVelraZoWarning`. The lifecycle library now offers `map` as a Kotlin extension, so I'll import `androidx.lifecycle.map` and call `requestResults.map { … }`. The `return@map` labels still resolve because the lambda's function is still called `map`. The KDoc's point that mapping runs only while the LiveData is observed still holds, since the extension is just as lazy.

For the warning I'll use `Resource.copyWithData(it, it.data)`. Passing the resource's own data explicitly keeps the copy carrying the same status, message and payload. The reviews view model gets the same rewrite, so this matches the pattern used elsewhere. `VelraZoHolder.setFollowState` now returns a typed `Flow<Resource<SellerFollowResponse>>`, so whatever feeds `requestResults` probably needs a look. A test should pin down two things: a successful result flips the follow state and yields `ToggleHandled`, and an error yields a warning holding the same error and data.